Converting an animated GIF to WebP, and the other WebP frame and duration tools next to it, should work on older Android devices. Today they depend on platform APIs that probably only exist on fairly recent Android releases, so on older devices the conversion can crash instead of producing a file. The output and the frame-count progress file should stay the same as now, but the tools should run across the app's full range of supported devices. Other callers rely on these operations, so this matters.

Right now `Gif2WebP.convert` reads the GIF with `Files.readAllBytes`. It writes the progress file and the final animation with `Files.write`. It encodes each cropped frame with `Bitmap.CompressFormat.WEBP_LOSSY`. As far as I know, `java.nio.file.Files` only arrived in Android at API 26, and `WEBP_LOSSY` at API 30. On an older device the failure would be a linkage error. That is an `Error`, so the `IOException | RuntimeException` catch does not handle it, and the process dies rather than returning 0. The same `Files` calls appear throughout `WebPMux`, so the problem is shared and not limited to this class.

Rather than patch each call site with its own stream code, I'll put a package-level `readFile` and `writeFile` pair in `WebPMux`, built on `FileInputStream` and `FileOutputStream`. Both `Gif2WebP` and the `WebPMux` entry points will call them. They throw `IOException`, so the existing catch blocks and the 0/1 return contract stay as they are. For encoding I'll switch to the plain `WEBP` format, which exists on every level. One edge case: on newer releases, `WEBP` at quality 100 is documented to produce lossless output. The frame parsing and muxing should probably already handle lossless frames, but it still needs a look. The now-unused `File`, `Files` and `Rect` imports go away.

A test should run the GIF conversion and the `WebPMux` operations on a low-API emulator. It should check that the output parses as an animated WebP with the expected frame count, and that the progress file ends up holding that count in ASCII. It should also cover quality 100, so that lossless frames still mux correctly.